The binding classes under io.belnenor.belnenor.databinding import ViewBinding and a view-finder helper from packages that vary from file to file (viewbinding, S2, views, i6, viewfinder). Some of these names are unclear. The bindings should rely on the standard AndroidX view binding library so they compile consistently and are easy to maintain.

CustomDialogResourcesBinding currently implements a ViewBinding interface imported from a plain viewbinding package. It looks up resourcesRV through ViewBindingFinder.findChildViewById(id, rootView), which comes from a views package. Sibling bindings point at other packages for the same roles. Some implement an interface named a_2, and one calls ViewBindingFinder.find rather than findChildViewById. These helpers could behave differently, so it is probably simplest to drop all of them for androidx.viewbinding.ViewBinding and ViewBindings. Keeping a local finder would only keep the inconsistency alive.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old helper, so every call site has to swap them. The casts, the null checks and the missingId break flow stay as they are. The root CardView is still the rootView cast directly. I still need to check the other binding files not yet touched, and the module's build dependencies, to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that the required views are found, and check that a missing id still fails and reports the right id.